In the tips overlay view's drawing code, the paints have numbered names that say nothing about their jobs. One paint cuts the see-through oval out of the dimmed background, and each position branch makes another to draw its arrow image. Readers have to follow each paint to its use to work out which is which, and that slows down anyone changing how the hole or the arrows look. The paints should have names that state their purpose. Nothing on screen should change: the hole, the "跳过" text and every arrow must draw exactly as they do now.

The drawing method in TipsView first draws the "跳过" label with a paint called `paint`. It then builds `paint1`, sets a PorterDuff CLEAR xfermode on it, turns on anti-aliasing and uses it in a full 360-degree `drawArc` over the rectangle in `mCircleLocation`. That erases an oval so the target shows through the dim layer. After that, each of the four `position` branches (0 to 3) builds its own `paint2`, decodes an arrow bitmap and draws it near the hole. The comments already explain what each step does, but the names `paint1` and `paint2` don't. Someone who jumps to a `drawBitmap` call has to scroll back to learn that `paint2` is just a plain anti-aliased paint and not the erasing one.

This is a naming problem, not a behaviour problem. The risk it causes is real, though. The two paints differ in one important way: the xfermode. If someone later mixes them up, for example by drawing an arrow with the CLEAR paint, the arrow becomes a hole instead of an image. A name that says what the paint is for makes that mistake harder to make. So I'll rename `paint1` to `holePaint` and each `paint2` to `arrowPaint`.

I considered something bigger. I could hoist the paints into fields, share one arrow paint across the branches, or merge the four branches into a table of resource and offset. The code invites that, since every branch repeats the same setup and the comment notes that the bitmap is decoded again on every draw. But any of those changes touches allocation and drawing order, which this request doesn't ask for, and each would need its own check. A pure rename keeps the change easy to review and leaves the output exactly as it is. I'm also keeping `paint` for the text as it is. The request is about the two numbered paints.

The scoping needs a check. Each `arrowPaint` is declared inside its own `if`/`else if` block, so reusing the same name in all four branches is legal, just as it is for `paint2` today. `holePaint` is declared in the block that encloses the four branches, not inside a branch, so it must not clash with any other local in that method. I still need to look at the rest of the class for a field called `holePaint` or `arrowPaint`. A local with the same name would shadow the field. That would compile, but it would confuse readers, and it would defeat the purpose of the rename.

Nothing outside these lines should need to change. The variables are locals and are used only inside this drawing method, so no other file or call site refers to them. The redundant `bitmap.getWidth()` and `bitmap.getHeight()` calls whose results are thrown away also stay as they are. They don't affect drawing, and they belong to a different cleanup.

Because behaviour is meant to be identical, the main checks are that the code compiles and that the overlay renders the same. A screenshot comparison for each of the four `position` values would pin this down. It should confirm that the oval hole still shows the content underneath at the `mCircleLocation` bounds, that each arrow bitmap appears at the same offset from the hole, and that the label still sits in the top-right corner. If the project has no view screenshot tests, checking each tip step by hand is the fallback.